The prayer-time reminders show each title as the raw text from the prayer-time calculator, which comes as hours, minutes and seconds, so users see something like "Subuh 04:32:00". Titles should show only hours and minutes, matching the time the reminder is scheduled for.

In CalendarService, for each entry in PRAYER_KEYS, the code takes the string from the calculator's times map and splits it on ":". It builds the alarm time from the first two parts only, with seconds fixed at zero. The title, however, appends the whole original string after the prayer name. Since the calculator returns HH:mm:ss, the seconds leak into the notification title, even though they play no part in the scheduled time.

I could trim the string with a substring, but that assumes a fixed width. Reusing the split parts is simpler: the title becomes hourMinute[0] + ":" + hourMinute[1], the same values that go into the GregorianCalendar. That also makes the separate timeText variable unnecessary, so I split the map value directly and add a comment noting the HH:mm:ss format. Because the parts are used as they are, any zero padding from the calculator is kept. A test should check that a calculator value with seconds produces a title holding only the prayer name plus hour and minute, and that the scheduled millis stay the same.